The data-sharing post-error screen still opens the home screen through an older MainActivity entry point with a clear-task option, and it wraps its click handler in a tracing helper whose name gives no hint of its purpose. Related error screens are moving to MainActivity's single shared intent entry point. This screen should do the same while keeping its behaviour. Tapping "go home" must still open MainActivity on a fresh task, so back does not return to the failed flow. Click tracking must keep working.

Right now onGoHomeClick calls a_2.g(view) before goHome and a_2.h() in a finally block. The name is unclear, but the enter/exit pair around a click reads as click tracing, so I'm swapping it for Dynatrace's Callback.onClick_ENTER and onClick_EXIT. I'm keeping the try/finally so the exit call still runs if goHome throws. goHome builds its intent with MainActivity.createIntent(activity, false, clearTask = true). The sibling error screens are moving to MainActivity.buildIntent, which takes only a context, so any task handling has to be set by the caller. I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK does nothing on its own. This matches what the post-limit error screen now does. I still need to check what the positional false argument controlled and whether buildIntent's defaults cover it. I'm also rewording the comment, since clearTask no longer exists as a parameter.

The StringText import moves from the tracking package to text, in line with the other screens. A test should check three things. The started intent targets MainActivity and has both flags set. trackGoHomeClick receives the go-home label string. Callback.onClick_EXIT is called even when navigation fails.